The DI factory classes in com.belmevo.app.peyker.di pass every @Provides result through a helper called `e.a.b_2.c`. The name is unclear and says nothing about what it does. Readers cannot tell that it null-checks module output. It should be replaced by Dagger's standard null-check for provided values, with the same behaviour, so these factories read like ordinary generated Dagger code and are easier to maintain.

Right now `provideRatePresenter` calls `appModule.provideRateViewModel(...)` with its seven dependencies and returns the result through `e.a.b_2.c`. The Javadoc even names that call. The same wrapper appears in the other factories: GsonFactory, ProvidesContextFactory, TokenFactory, the register OkHttp client factory, the Retrofit factory and more. From the way it is used, it is probably the check that a module method did not return null, but its name hides that. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for this. I prefer it over writing a plain `Objects.requireNonNull` or a local helper because it keeps the factories consistent with Dagger conventions and carries Dagger's standard message about a @Provides method returning null.

Each affected file needs the `dagger.internal.Preconditions` import. The Javadoc here must be updated so it no longer points at the old helper. Other factories not yet touched still need a search for remaining `e.a.b_2.c` calls. Once no caller is left, the helper class itself may be removable, but that needs a check. A test should pin down that a module returning a real object passes through unchanged. It should also check that a module returning null makes `provideRatePresenter` throw a NullPointerException rather than hand back null.